View and logging helpers are scattered across several packages (uiutils, util, helpers, logging). Each screen imports its own copy, so call sites are inconsistent and hard to maintain. The settings fragment, like the rest of the app, should use the single shared helpers in app.util.

The settings fragment currently imports ViewUtils from uiutils and AppLogger from logging. Other screens and adapters pull the same-named helpers from util, helpers or app.util. The project is moving everything onto app.util.ViewUtils and app.util.AppLogger. Once the old packages go away, this file stops compiling unless its imports point at the consolidated classes. For this file, repointing the two imports is probably enough. I could add aliases or keep the old packages as forwarding shims, but that would just prolong the duplication the consolidation is meant to remove.

What still needs a look is every ViewUtils and AppLogger call further down in this file. Elsewhere, method names changed along with the packages: logError became logException, warn became w, and setBackground became setBackgroundTint. If any call here uses an old name, it has to be renamed too. The build is the main check. A quick manual pass over the settings screen, including chat enable/disable and the audio meter, would confirm that behaviour is unchanged.